Other modules cannot reach the room-list module's services, such as opening the search page, through the router. No provider answers at "/common_list/CommonListServiceImpl", so the lookup finds nothing. Callers should get a working service there, the same way they already do for the RN and IM services.

RouteConfiguration fills the route table by hand. It calls activity(...) for pages and provider(...) for services, and today it registers "/common_rn/CommonRnServiceImpl" and "/common_im/ImServiceImpl". The room-list module is getting an implementation of CommonListService, whose init keeps the Context and whose routerToSearchPage opens the RN search page. Nothing maps its path to that class, so a navigation on the path probably returns null, and callers silently skip the action. I will follow the existing pattern: import the class and add one provider line next to the other services. Relying on generated groups instead would break with how this table is built. I still need to check that the path string matches exactly what callers request.

A test should resolve the path through ARouter and assert that it yields a CommonListService instance that has been initialised with a context. The same work also changes HallListViewModel's first-load cache path so that it requests the network when the cache is empty.